The list screens (Viewpager1, Viewpager2, View1, View4) pass bare numbers around: 1 and 2 as request codes to jsonInit, the same 1 and 2 as handler message codes, and in Viewpager1 a literal 10 as the "last page" threshold. A reader has to remember that 1 means refresh-and-replace, that 2 means append, and that 10 happens to equal the page length. I want these spelled out by name in every screen, with the threshold tied to the real page size, while refresh, load-more, the end-of-list toast and button handling behave exactly as they do now.

Today each screen calls jsonInit(1) on first load, on pull-to-refresh and from loadData(), and Viewpager1 and Viewpager2 call jsonInit(2) from the load-more click, with start briefly set to jsonData.size() around that call. The JSON listener then branches on mes == 1 to replace the list and mes == 2 to append, and always ends with handler.sendEmptyMessage(2). The handler already has a named case UPdata for the "no more" toast, but its redraw case is a bare 2. View1 sends a bare 1 for an empty page. In Viewpager1 the end test is Data.size() < 10, and a comment has to explain that 10 is len.

The cause is simply that the numbers were never given names, even though UPdata is already used for the handler message. I will use UPdata for the refresh code and for message 1, and a constant ADDdata for the append code and for message 2. The request codes and message codes already share the same values, so reusing the same names keeps every number the same rather than inventing a second set of constants. For the threshold I will compare against len, so it follows the real page size and the comment no longer needs to state 10.

All of this only holds if UPdata is 1 and ADDdata is 2, so I need to check those definitions. Because both appear as switch case labels, they must be compile-time constants, meaning static final ints with literal initializers, and they must differ or the switch will not compile. I need the same check in each screen that uses them. View4's load-more still sends the refresh code and so still replaces the list. That stays as it is for now. Viewpager2 keeps its empty-page-only end test.

A test should pin down that behaviour is unchanged. A refresh replaces jsonData, and a load-more appends at the right offset with start returning to 0. In Viewpager1, a page shorter than len shows the toast and is still appended, while a full page shows no toast. In Viewpager2, only an empty page shows the toast. In every case the redraw and the return of the load button follow.